The follows module's injection factories are built against opaque types: b.b.c_2, javax.a.a_2 and the helper g_2.a. Because of this they return raw Object and fetch values through an unclear b() method. Anyone reading or maintaining them cannot tell what they produce. They should read as ordinary typed Dagger factories over standard providers, with clear null-check failures. Behaviour must not change.

FollowsRemoteDataSourceFactory implements b.b.c_2. Its two fields, the API service and the logger, are typed javax.a.a_2, and values are pulled from them with b(). It also overrides b() to return Object, and that override only forwards to get(). The static provideRemoteDataSource wraps FollowsDataSourceFactory.createRemoteSource in g_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. I'll treat that call as a non-null check, because that is what the message says. The result is a factory that hides its product type, and callers get an Object back. I want it to implement Factory<FollowsDataSource.RemoteFollowsSource>, hold Provider fields, call get() on them, and use Preconditions.checkNotNull with the same message. With that in place the Object-returning b() bridge is no longer needed, because the typed get() satisfies the interface.

Keeping the static method with the same name and signature keeps existing call sites working, so I prefer this over a rewrite. The same conversion applies to the sibling factories: local data source, repository, logger, DAO and API service. Any remaining users of c_2, a_2 or g_2 across the project still need a look. FollowsApiServiceFactory2 is a slight edge case: it has no get(), and its b() delegates to the instance provideFollowsApiService() instead, which the typed get() should keep doing. A test should check that get() returns the source built from the providers' values. It should also check that a null from createRemoteSource throws with the exact message.